The EQ curve model and the two card composables now use different names: the selection flag on `EqCurve` is called `selected`, and the cards take their curve as `eqCurve`. The preset card also takes `isDefault` and `onSelect`, and the custom card takes `onSelected` and `onEdit`. The preset and custom card lists, and the sample curve lists used for previews, still use the old names, so this part of the UI no longer builds. The lists should use the new names and behave exactly as before.

This file defines two sample lists, `eqPresetCurves` and `eqCustomCurves`. Each one builds nine curves from `EqCurve.initial()` and marks one of them as selected: index 2 in the preset list and index 3 in the custom list. The file also has `EqPresetCardList` and `EqCustomCardList`. Both split the curves into rows of two and pass each curve to `EqPresetCard` or `EqCustomCard`. Every call site uses named arguments such as `data =`, `first =`, `onClick =` and `edit =`, and the curves are built with `copy(isSelected = ...)`.

Those names probably no longer match the model and the card signatures, so this file is where the build breaks. The fix is to rename the arguments at the call sites. The curve field becomes `selected`. On the preset card, `data` becomes `eqCurve`, `first` becomes `isDefault` and `onClick` becomes `onSelect`. On the custom card, `data` becomes `eqCurve`, `onClick` becomes `onSelected` and `edit` becomes `onEdit`. The two cards do not use the same callback name: one takes `onSelect` and the other `onSelected`. I have to match each signature exactly and not make them uniform here. I'll also check the card definitions to confirm those are the final names.

I am choosing to rename at the call sites. Keeping the old parameter names as aliases in the cards, or dropping to positional arguments, would hide the mismatch. With named arguments, the compiler points at any place I miss, so I'm keeping them. The nine-entry sample lists are repetitive, and I could build them with `List(9)` and compare against the selected index. I'll leave that shape alone so this stays a pure rename and the preview data reads the same.

The behaviour has to stay the same. On the preset side, the left card of each row still gets `index == 0`, now passed as `isDefault`, so only the first row's left card is the default. The right card is still wrapped in `getOrNull(1)`, because `chunked(2)` leaves a single curve in the last row when the count is odd. The preset callback still forwards the id to the list's own `onClick`. On the custom side, the selection lambda takes no argument. It still checks for the id `EQ_CUSTOMIZE_NEW_ADD_ID`, opens the editor for the add-new entry, and otherwise calls `selectEq(EqTypeEnum.CUSTOMIZE, curve)`. That branch is written twice, once for each slot, and both copies have to stay identical after the rename. The edit callback still calls `edit(curve)`. The inline comment about the first card still mentions `first = true`, and the wording is worth a later look.

Other code probably uses the old names as well. That could include other previews, the view model that toggles selection, and anything else that reads `isSelected` from a curve. I'll search the project for `isSelected` on `EqCurve`, and for `data =` and `edit =` passed to these cards, before I consider the rename done.

A test should confirm that the preset sample marks exactly index 2 as selected and the custom sample exactly index 3. In the preset list, only the first row's left card should get `isDefault`, and an odd count should leave an empty right slot. In the custom list, tapping the add-new entry should open the editor, not call `selectEq`. Tapping an ordinary curve should select it as `CUSTOMIZE`, and the edit action should pass the right curve.